The think-tank list's paging goes wrong. After the last partial page loads, the list still offers "load more". And when a load-more request fails or the server returns an error code, the page counter stays advanced, so the next attempt skips a page. Paging should stop at the end of the data and retry the same page after a failure.

In this fragment the success path replaces the adapter data with allDataList, but it never turns off load-more when a page comes back short. The user can keep pulling up and firing requests for pages that don't exist. pageNo is presumably incremented before a load-more request is sent. Nothing undoes that when the response code isn't "1" (the server's msg is only toasted) or when onError fires. So the following load-more asks for the page after the one that failed, and those rows are never shown.

I'll call refreshLayout.setEnableLoadMore(false) when curDataBeanList has fewer than 10 items. I'm assuming 10 is the page size, and that should be checked against the request parameters. In both failure branches I'll decrement pageNo, guarded by !isPullDownRefresh, because a pull-down refresh probably resets pageNo itself and must not go below its start value. I'm not sure whether a pull-down refresh re-enables load-more; I need to check that. Tests should cover three things: a short page disables load-more, a failed page-2 request retries page 2, and a failed refresh leaves pageNo unchanged.